In the vertical scroll view, releasing a press outside the row that was pressed still fires that row's click listener. The click should only fire when the release lands inside the pressed row. A user who presses a row and drags off should be able to cancel the click.

Right now touchUp in VerticalScrollViewItem checks three things: counter.first(), clicked and clickable. If all hold, it clears clicked and fires the listener whenever isListener is set. Nothing compares the release coordinates with the row's bounds, so the touch-up coordinates play no part in deciding whether the listener fires. The fix is to also require the release point to lie inside the row, using this.x, this.y, this.width and this.height. I add that test only at the place where the listener fires. That keeps the rest as it is: clicked still clears and counter.event() still runs inside the outer block, whether or not the listener fires.

The comparisons are strict, so a release exactly on an edge counts as outside. That matches nothing else I can point to here, but it errs toward not firing. I also update the comment. A test should press inside a row and release outside it, expecting no fire and clicked cleared. A second case should press and release inside the row and expect exactly one fire.